In the template list, rows can show the wrong preview thumbnails. When a recycled row is bound to a template that has fewer than four preview images, the empty slots keep the pictures from whatever template the row showed before. Each row should show only its own template's previews, and any unused slot should appear blank.

Right now the bind code in TempletListAdapter takes the preview image list, gets its size through UtilList.getCount, and calls OuerApplication.mImageLoader.loadImage only for slots whose index is below that count. Slots at or past the count get no call at all. The holder views are reused, so mSdvImage0 through mSdvImage3 keep whatever image they last held. A template with two previews bound into a row that last showed four will still display the old third and fourth images. The comment even says those slots get no load call, which is the cause of the stale thumbnails.

The fix is to give each of the four slots an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload. I'm keeping the existing per-slot structure rather than turning it into a loop, so the change stays small. The count-zero case, from a null or empty list, clears all four. I'll update the comment and add the Uri import. A test should bind a four-image template and then a two-image template to the same holder, and check that slots 2 and 3 end up cleared.